The gameplay toolbar menu handler still uses names that have been renamed across the project. These include the board's `wordBoard` binding, `BoardTouchListener`, `InputHelpDialog`, `CountDrawable`, `SettingsDialogFragment`, the per-action coroutine classes, and the fragment's `viewModel` and `hintTimer`. Because of this it no longer matches the code it depends on, and the gameplay screen's menu cannot work. The handler needs to use the current names so that the hint, help, theme and settings actions behave as before. Its behaviour should match the challenge screen's listener, which has already been updated.

Here is what the handler does today. `setupBoard` runs only when the fragment is added. It reaches the board through `fragment.binding?.wordBoard`, sets the fragment as the word-highlight listener, installs a `BoardTouchListener(1, fragment)`, enables the board, and posts a `GamePlayRunnable`. On the hint item, it casts the layer with id `ic_group_count` to `CountDrawable`. If that badge's `count` reads "Ad", it calls `showHintAd`. If `progressState` is still positive, it reveals the first tile in `viewModel.solution` that is neither found nor revealed, and it launches `OutOfHintsCoroutine` when the hints run out. The theme item calls `toggleThemeMode()` and then launches `NightModeUpdater`. The settings item builds a `SettingsDialogFragment` and hands it `hintTimer` and a `timerActive` flag.

The problem is that almost none of these names exist any more. The binding now exposes `board`, and the badge is `CountBadgeDrawable` with a `text` property. The activity offers `showRewardedAd`, the fragment has `gameViewModel`, `timer` and `isGameWin`, and the settings sheet is `SettingsBottomSheet`, which `SettingsSheetShowListener` already expects. `WordBoardListener`'s callback is probably `onBoardReady` now, so the override name has to follow or the class stops compiling. The challenge screen's listener has already moved to these names, so it serves as my reference.

I could add typealiases or thin deprecated wrappers so the old names keep resolving. That would leave two vocabularies in the codebase and hide the rename. Instead I point the handler straight at the new API. The per-action coroutine classes are replaced by the view-model extensions `emitTrueToWFlag` and `emitLetterToYFlow` from `app.game`, which the challenge listener also calls. Those names are unclear, but I keep their call sites exactly where the old coroutines were launched, inside `viewModelScope`. The tile check becomes `isHintActive()` in place of `isRevealed()`.

The theme action needs care. The challenge listener no longer calls a separate toggle before starting its coroutine. That suggests the toggle now happens inside the updater, which I'll invoke here as `GamePlayNightModeUpdater(fragment)()`. If I kept `toggleThemeMode()` as well, the mode would probably flip twice and appear not to change. I still need to confirm in `GamePlayNightModeUpdater` that it really performs the toggle. Otherwise this action would stop switching the theme.

Some existing behaviour has to survive the rename. The null-safe binding access and the `isAdded` guard stay. The ad still shows and the hint logic still runs in the same click. A hint is still spent when every word is already found or hint-active. Only one word is revealed per press. `timerActive` remains false once the game is won. The `CountBadgeDrawable` cast will throw if the menu layer is some other drawable type, so the menu XML or drawable setup probably needs checking too. The settings callback becomes `GamePlayAction(fragment, 0)` and the touch listener becomes `InputClearer(1, fragment)`, both keeping their integer arguments.

Tests should cover the following. A hint press with a positive count reveals exactly the first unfound, non-hinted tile. The press that exhausts the count triggers `emitTrueToWFlag`. An "Ad" badge calls `showRewardedAd` and still proceeds with the hint. One theme press changes the mode exactly once. The settings sheet receives the fragment's `timer`, with `timerActive` false after a win or with the timer disabled. `onBoardReady` does nothing when the fragment is not added.